When the client auto-detects a player's language from a country lookup, the result should reach the server on the client's next regular tick. It should not be pushed at the moment the lookup finishes. The auto-detection test must still confirm that a fresh lookup changes Alex's language: a CN answer gives zh_cn, and a failed lookup falls back to en_us.

Right now the test's await helper only polls the cache file, up to 500 times with a 10 ms sleep each time. Nothing advances the host while it waits. That was enough while the detected language was sent straight away from the client. Once sending moves onto the client's tick, nobody in the test drives that tick. The polling loop just runs out without complaint. Then the check on InfiniteCardServices.LANGUAGES.language(alex) sees a stale value. If "applied" is only written to the cache once the send really happens, the wait could never end early either.

So I'm giving await the Host and acting "tick 1" on every pass. I could instead tick once after each await. But ticking inside the loop also covers the case where the cache marker depends on the tick, so I prefer it. The first wait, for "detected" before Alex joins, now ticks too. The Host already exists at that point, so this should be harmless. The test still has to show that the join uses the looked-up DE answer, giving EN_US. It must also show that both later lookups change the language without a rejoin: a 200 CN answer gives ZH_CN, and a 500 answer gives EN_US.